The WeChat login flow in WXManager is hard to read. The token and user-info callbacks compare the result against a bare -1, so the reader must guess what that number means. The avatar-download callback has two branches that do exactly the same thing. This is part of a wider cleanup of this code. It should read clearly, with no change in behaviour.

In WXManager, the onResult callbacks of both WXTokenRequester and WXUserRequester treat a result of -1 as failure. On any other result, they log the data and go on to the next step. OnNormalResultListener already names the failure code RESULT_FAILED, so I compare against that constant instead of the literal. This assumes the constant's value is -1, which I need to confirm in the listener before relying on it. The check stays a "not failed" test, so any non-failure code still counts as success, just as now.

The avatar download's onDownloadResult logs the result and then branches on result == 0. Both branches make the same null-checked call to mOnGetUserInfoListener.onGetUserInfo(mWxUserInfo). I keep one guarded call and leave the log line in place. This means the user info is still delivered whether or not the avatar download succeeds, which matches what happens today.

QQManager's avatar callback has the same duplicated branch and gets the same collapse, keeping its qqUserInfo null guard. A test should confirm that the info listener fires once for a successful download and once for a failed one.